The quick-search presenter and the other search and service presenters call RxJava through single-letter methods: `.e(...)` to subscribe and `disposables.c(...)` / `disposables.d()` to track and dispose. These names are hard to read and are not RxJava's public API. The code should use the library's documented names so it is clear and will build against the real RxJava library, with paging and search behaviour left as it is.

In this presenter, `fetchServices` builds a search request with a page size of 10 and subscribes with `.e(this::onServicesLoaded, this::onSearchError)`. `startSearch`, `loadNextPage`, `setSortType` and `setQuery` each pass `fetchServices(page * 10)` to `disposables.c(...)`, and `disposeOnDestroy` calls `disposables.d()`. These are the `CompositeDisposable` add and dispose operations and the two-callback subscribe, written under unclear short names. The public RxJava names are `subscribe`, `add` and `dispose`. I'll swap to those one for one without touching arguments, callbacks or the `page * 10` offset arithmetic. That keeps paging identical: after `resetPaging` the skip is 0. I am not wrapping the library in a helper, which would only add an indirection.

The same short names appear in `ProviderServicesPresenter`, `FeatureServicesPresenter` and `AdvanceSearchPresenter`. There the Completable favourite calls use `.b(...)`, which becomes `subscribe` with an Action and an error consumer. Other files probably also need a look. A test should confirm that a sort change or a new query requests offset 0, that the next page requests offset 10, and that `disposeOnDestroy` disposes the pending subscriptions.